Several Robolectric tests start from the main screen and switch to its 分类 tab. Each of them pastes the same three-line setup that registers empty storage stats for every non-system installed app, because the home tab reads those stats and Robolectric only knows them when it is given them. The setup is duplicated across the device monitor, app folders, device info and tools page tests. It should live in one shared place, so a future change to what the home tab needs only has to be made once.

Today the floating-switch test in DeviceMonitorTest builds the StorageStatsManager shadow itself. It filters getInstalledApplications(0) down to apps without FLAG_SYSTEM and calls addStorageStats with UUID_DEFAULT, the package name, Process.myUserHandle() and an empty StorageStats. AppFoldersTest, DeviceInfoPagesTest and ToolsPageTest repeat this verbatim, and two of them pull in RuntimeEnvironment only to get the application for it. I am moving it into a top-level function, giveStorageStatsToUserApps, in the com.renbera.aiwanji test package, beside ShadowProcessMemoryActivityManager, which these tests already import. A top-level function rather than a base class or JUnit rule fits best: the tests already differ in runners and configs, and each calls the setup at one point just before building MainActivity.

The helper has to do exactly what the copies did. It must use the current Robolectric application, run before the activity is built, and skip system apps the same way, so no test sees different data. In this file the call replaces the inline block. The imports for StorageStats, StorageStatsManager, ApplicationInfo, Process and StorageManager go away, while shadowOf probably stays for other uses. The existing tests are the check. They should still reach 设备检测 through the 分类 tab and pass unchanged, which shows the helper gives the home tab what it needs.